In the short-video search results, a video whose picture size is missing from the server response is not drawn as the intended 3:2 cover. The fallback never applies, so such a row gets a wrong cover height or may fail. Missing sizes should give a 3:2 cover.

In the adapter's bind step, the cover height comes from itemWidth multiplied by bigPicUrlLength and then divided by bigPicUrlWidth. The fallback to 3 and 2 only applies when those fields are null. The fallback seems to be having no effect, so the fields are probably non-null Ints that parse to 0 when the JSON leaves them out. A 0 width would then make the division throw, and a 0 length would give a zero-height cover.

I will check for 0 rather than null and keep the 3:2 values. Comparing with item?.x == 0 smart-casts item to non-null, so the plain item access in the assignment compiles. Each field is handled separately, so a half-missing size still works. Negative sizes are not covered here. The test should add a result with no size fields and assert that its ivPic height equals itemWidth * 2 / 3, where itemWidth is the screen width minus 24dp, halved.